The H5AuthActivity code is hard to read. It uses bare numbers where Android has named constants: -1 for layout sizes, 1 for orientation, 7 and 19 for SDK level checks, and 1 for the WebView cache mode. The integer parsed from "&end_code=" is called decodeUrl, which suggests a URL and not a status code. It also sets webView to null twice in a row and keeps a one-use Runnable variable. Please clean this up so the intent is obvious to whoever maintains the auth flow. Runtime behaviour must stay exactly the same.

Today the activity builds its layout with new LinearLayout.LayoutParams(-1, -1) and setOrientation(1). It gates the reflective DOM storage setup on SDK_INT >= 7 and sets cache mode 1 when SDK_INT >= 19. Each literal has a framework constant with the same value. MATCH_PARENT is -1 and VERTICAL is 1. ECLAIR_MR1 is API 7 and KITKAT is 19. WebSettings.LOAD_CACHE_ELSE_NETWORK is 1. The comments next to those lines (垂直布局, 4.4版本以上) already say what the constants say. Naming them makes the comments agree with the code instead of being the only explanation.

The naming problem is in the URL interception callback. The code takes the text after the last "&end_code=" in the raw result, parses it with Integer.parseInt, and stores it in decodeUrl. That value is then compared with q.SUCCEEDED.a() and passed to q.a(...) to get the status. It is a status code, so I'll rename it to endCode. The separate decoded string used to extract the result payload is a different value and keeps its name. The comment above explains that the payload comes from the decoded URL and the code from the raw one, and renaming the integer makes that split easier to see.

Two small redundancies also go. In the teardown, `this.webView = null;` appears twice back to back. The second assignment does nothing, so I'll drop one. At the end of the quit branch, a Runnable quitTask = new h(this) is created only to be handed to runOnUiThread. Passing new h(this) directly is equivalent. I considered going further, such as renaming the single-letter classes c, h, p and q or restructuring the reflection block. That would touch other files and their callers and change much more code than this task calls for. I'll leave them alone and keep this pass local to the file.

Edge cases come down to making sure nothing changes. Every constant has the same numeric value as the literal it replaces, so the compiled comparisons and calls are identical. The parse still throws on a missing marker or non-numeric text and falls through to p.b(), and the rename doesn't affect that. The WebSettings import needs a look: using the LOAD_CACHE_ELSE_NETWORK constant requires android.webkit.WebSettings to be imported if it isn't already. The IdHelper tweak elsewhere in the project, which renames ds to info, is the same kind of naming cleanup and doesn't interact with this file.

Because behaviour is unchanged, tests should confirm the existing contract rather than new behaviour. A "sdklite://h5quit?result=...&end_code=" URL carrying the success code should still set p.a from the decoded payload. Any other code should produce the failed status. A malformed end code should yield p.b(). In every case the quit task should run on the UI thread. A quick check that the WebView fills the screen vertically and that the cache mode on KitKat and above is still LOAD_CACHE_ELSE_NETWORK would cover the layout and settings changes.